GATT teardown is inconsistent across the pairing code. The scan result's early-exit paths and the secured pairing service's failure paths all call `forceCloseGatt2`. The unclear numbered suffix leaves maintainers guessing which close routine is the right one and whether the two behave differently. I want every teardown to go through the single standard force-close routine on the pairing service. Callers should see the same error codes, messages and callbacks as today. The point is that a stuck or failed connection is always released the same way, whichever branch gave up on it.

Right now, nearly every guard in the scan result's commissioning and pairing entry points closes the connection through `pairingService.forceCloseGatt2(getGatt())` before returning an error. These guards cover:
- an invalid callback
- Bluetooth being off (code 1000)
- a bad mesh id (3003) or unset `deviceTypeId`
- a missing service (1009)
- a null `gatt` (105)
- a bad bridge network key (20001)
- a non-bridge device on a bridge-only operation (105)

`pairSecured()` also calls it on the `gatt` field directly up front, and returns 999 when the service is null. The secured pairing service uses the same routine inside its failure handlers: data mismatches, invalid security codes, the 3333 security-code case, and the notification timer expiring.

The problem is that the name `forceCloseGatt2` says nothing about why it is distinct. Anyone adding a new error path has to guess whether to use it or the plain `forceCloseGatt`. I want one entry point for forcing a connection closed, so every call site should use `forceCloseGatt`.

One option is to leave the call sites alone and have `forceCloseGatt2` delegate internally. That would keep the confusing name in circulation, and new code would keep copying it. Switching every caller is mechanical and makes the intent obvious at each site. Before I do it, I still need to compare the two method bodies in the service. I want to confirm that `forceCloseGatt` does everything the other one does, such as disconnecting before closing and clearing any held reference. If the bodies differ in a way that matters, that difference has to be folded into `forceCloseGatt` first. Otherwise the swap silently changes teardown behaviour.

There are some edge cases:
- `getGatt()` can plausibly return null, notably in the branches that fire precisely because `gatt == null`. So the close routine has to tolerate a null argument, as the existing one presumably does.
- In the `pairingService == null` branches there is an inner `pairingService != null` check that can never be true. I am leaving that structure as it is and only changing the method called. Cleaning up dead checks is separate work and must not shift which code or message is returned.
- In the service, several calls sit just before a `Runnable` is handed to `runInBackground`, or inside the timer's run method. Only the method name changes there, so ordering relative to the listener callbacks stays the same.

Beyond these two files, I will search the project for any other caller of `forceCloseGatt2`. Whether the old method can then be deleted depends on that search. If it is removed, the compiler will flag anything I missed.

For tests, I would drive each guarded path of the scan result with a mocked pairing service and assert three things:
- `forceCloseGatt` is invoked with the expected gatt exactly once, and `forceCloseGatt2` is never invoked.
- The returned result still carries the same code and message as before.
- `onCommissioningError` still fires where it did.

`pairSecured()` deserves its own case. It should still return 999 with no service, and close the connection first when a service exists. On the service side, tests for the timer-expiry path and the invalid-security-code path should confirm that the connection is closed and the listener still receives the error, including code 3333 when bytes 2 and 3 are 0x01 and 0x02.